When an announcement is marked as read, it stays among the new announcements on the announcements screen. It should move under the read ones right away while the others stay new. Today the read callback can also crash, because it casts the card's parent to a View.

Right now the click listener stores the read date in a coroutine launched on the lifecycle owner's lifecycleScope. It then calls readButtonListener right away, outside that coroutine, so the call can come before the update finishes. It also passes this.view.parent cast to View, which is the constructor view's parent, not the clicked row, and the cast throws if that parent is not a View. The fragment only pushes a constant 1L into selectionSubject and never rebuilds the lists, so the row stays where it was. I'll move the invoke inside the launch, after the update, and pass announcementId. The listener type becomes a Long callback. With no lifecycle owner, the listener is now skipped too, since nothing was written.

In the fragment, the card building moves into showCards, which clears cardsContainer first. The listener pushes the id into selectionSubject and then calls showCards. A test should sync two announcements and click mark_as_read_button on one. It should check that this row ends up under ReadAnnouncementsView and the other stays under UnreadAnnouncementsView.